When a user on Android 11 or later denies all-files access after being sent to the system settings from the recover-images flow, home never reacts. The expected "allow permission" toast does not appear, so the user gets no hint about why recovery cannot proceed.

The all-files-access settings screen is probably launched with the activity's startActivityForResult, using request code 20. The result therefore lands in MainActivity, which has no onActivityResult override. The fragment inside the nav host never hears about it. On top of that, HomeFragment only reacts to request code 2000, so even a forwarded result would be ignored. That fragment branch checks isVisible, isAdded, !isDetached and !isRemoving, and on API 30+ it checks Environment.isExternalStorageManager().

My plan is to override the deprecated onActivityResult in MainActivity. After calling super, it will forward the result to every fragment in the nav host's childFragmentManager. HomeFragment's check also moves from 2000 to 20. I considered moving the launch into the fragment or onto the Activity Result API. That would mean touching the launch site, which still needs a look, so forwarding is the smaller step. Forwarding to every child is harmless, because each fragment filters by request code and the visibility guards.

The existing test calls home.onActivityResult directly, so it hides the routing gap. I will change it to go through the real flow: click btn_recover_images, tap btn_grant, deliver RESULT_CANCELED through the activity shadow, and then assert the alow_permission toast.